The screens that host the in-app web view each implement their own callback interface, and the method names and signatures differ between them. The top-up agreement screen should use the same page-event contract (page started, finished, error, download, link to another host) as the other web view screens.

TopupAgreement implements AdvancedWebView.WebViewCallback. Its overrides are onPageStarted and an oddly named onPageFinished4. It also has onReceivedError, onUrlChanged and an onDownloadStart whose parameters run url, userAgent, contentDisposition, contentLength, mimetype, url1. AdvancedWebView now exposes a single Listener. Its methods are onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. ShopActivity and OrderDetail are moving to that same Listener. I could keep WebViewCallback alive with an adapter. That would leave two contracts to drift apart, so I am switching this screen to Listener directly.

All the overrides here have empty bodies, so renaming them drops no behaviour. onPageStarted already matches. The download callback is the risky one because the parameter order changes. It becomes url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent, so I need to write that order exactly. onUrlChanged is not the same as onExternalPageRequest. The new callback fires only for links that leave the host of the first page loaded. It is harmless while the body is empty, but worth remembering. I still need to check where TopupAgreement registers itself on mWebView. Other screens are moving from setCallback or a() to setListener, so this screen probably needs the same update. The onActivityResult override stays. Tests should pin down two things: that onDownloadRequested passes the guessed file name in the suggestedFilename slot, and that onExternalPageRequest is reported only for links to other hosts.